Several UI tests wait for a particular toast by checking only the text of the latest toast. Examples are "修复失败", "配置成功，重启网关。", "已经是最新版本！" and the wrong-password message. If the app shows another toast after the expected one, the wait never sees the expected text and runs until it times out. These tests should pass whenever the app has shown the expected toast at some point, whatever came after it, so they stop failing at random.

Today each wait compares the expected string with ShadowToast.getTextOfLatestToast() inside Screens.until. That only matches if the wanted toast is still the newest one when the condition is polled. When the app shows a second toast right after, for example a follow-up status, the wanted text is overwritten. Screens.until then loops until its 40000 ms deadline. The fix is to ask whether the toast was shown at all, using ShadowToast.showedToast(text). I apply this to the repair-failure, gateway Wi-Fi and firmware-check waits here, to the wrong-password wait in StartTest, and to the shared waitToast helper in CamerasTest.

Switching to showedToast brings a risk. In the firmware test, the first click is supposed to produce "已经是最新版本！". If that text had already appeared earlier in the same test, the new check would pass at once, before the app has handled the click. To keep the wait meaningful, Screens.until first runs the app for a short while with pass(100). That way at least one pass happens after the last action, such as the end of a tap's debounce, before the condition is checked. The extra pass also helps the other until calls, which never rely on the condition being false at entry.

A test should show that a toast followed by a different toast still satisfies the wait. Each rewritten assertion should still fail by timeout when the app never shows its text. I should also probably look at whether the tests reset ShadowToast between cases, so that toasts from one test do not leak into the next.